Robolectric tests that start the stub server sometimes hang or fail depending on which tests ran before them. An AsyncTask can end up stuck behind work an earlier test left running, such as a countdown. Each test should begin as in a fresh process, with AsyncTasks run one at a time as on a device.

TestServer.start() already resets state that outlives Robolectric's reset between tests. It clears EventBus's defaultInstance so a bus whose main-thread delivery was cut off never carries over. It also zeroes UIHelper.lastClickTime. AsyncTasks are not reset, though. Under the paused looper they go through ShadowPausedAsyncTask's executor, and that executor is shared for the whole JVM. An earlier test can leave a long-running task queued or blocking there, probably a countdown, and a later test's AsyncTask then waits behind it forever.

The fix is to install a fresh executor in start(), next to the other resets, using ShadowPausedAsyncTask.overrideExecutor. I use a single-thread executor so tasks run serially, as on a device, rather than a pool that could hide ordering bugs. Its thread is a daemon, so a task left running cannot keep the JVM alive. The old executor's thread is abandoned rather than shut down; that seems acceptable because it is a daemon. A test should run a countdown-starting test and then one that needs an AsyncTask, and check that the second completes.